The helper in DialogBuilder that turns a Base64 string into a public key does a needless cast to an RSA-specific key type and keeps a throwaway local variable. It should return the key directly, with the same behaviour and no leftover unused imports.

Right now the helper decodes the Base64 text and gets an "RSA" KeyFactory. It generates a public key from an X509EncodedKeySpec, casts the result to RSAPublicKey, stores it in a local, and returns it. The method probably declares PublicKey as its return type, since that is what callers get back. generatePublic already returns a PublicKey, so the cast and the local add nothing. One alternative would be to narrow the return type to RSAPublicKey so the cast means something. That would push the change onto every caller for no benefit, so I'll just return the factory's result directly.

Behaviour should not change. The factory is created for "RSA", so the cast could not fail in practice anyway. The NoSuchAlgorithmException and InvalidKeySpecException handlers stay as they are. After the edit, the java.security.interfaces.RSAPublicKey import is unused and has to go.

A test should check two things. A valid encoded key still gives a non-null PublicKey whose algorithm is "RSA". Malformed key bytes still reach the same exception path as before.